The confetti helper calls the Konfetti library through short, meaningless names. It uses c_2 for the particle system, f.b_2 for shapes, and single letters like a, g, j, h, k, b, c, i and d for the calls. Those names don't match the library's real public API, so the code is unreadable and probably won't build against the library. The burst should stay the same: colours, spread, speed, fade, lifetime, shapes, size, emitter position and particle count. It just needs to be expressed through the library's documented classes and methods.

Right now the helper finds viewKonfetti twice, once as a plain View and once as a KonfettiView. It calls a() on the KonfettiView to get a builder typed c_2 and configures it through single-letter calls. Reading the arguments, a takes the three parsed colours, g takes 0 and 359, j takes 1f and 8f, h takes true and k takes 2000L. Then b takes two b_2 shape constants, c takes a size object of 12 and 5f, i takes the x/y emitter point, and d takes 200. Those letters map onto build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and burst. The same kind of renaming is happening for the chart and colour-picker code elsewhere in the project.

I rename each call in place and pass the same arguments, so the effect stays exactly as it is. The imports become ParticleSystem and models.Shape, and the size becomes models.Size. I keep Shape.RECT and Shape.CIRCLE because they mirror the existing constants. ExplosionAnimator, in the same project, uses Shape.Square.INSTANCE and Shape.Circle.INSTANCE, so I need to check which form the bundled library version actually exposes. Otherwise this file won't compile. I also keep the separate-statement style instead of chaining, to keep this a pure rename.

The position math is unchanged. The emitter is horizontally centred and one third of the way down the view. Because getWidth() and getHeight() are integers, the division truncates odd sizes, as the comment says. The duplicate lookup of viewKonfetti stays too. A test should check that the system gets the three colours, direction 0–359, speed 1–8, fade on, a 2000 ms lifetime, two shapes, size 12/5f, the position (150, 200) for a 300×600 view at the origin, and a burst of 200.